The feedback screen's picture check relies only on the most recent album selection, not on what the grid actually holds. It can block a form whose grid has pictures, or allow one whose grid has none. Submission should require at least one picture in the grid. Also, the "add picture" tile should reappear right away when it is put back.

Today check() rejects submission when size is not above zero. Its own field comment says size only counts the files from the latest album selection, not the total shown. The check therefore tracks one pick instead of the grid's contents. The count field is probably tied to how many picture slots are left, so count >= 4 most likely means nothing has been added. I want to confirm that reading of count, including how it changes on add and delete, before relying on it. I'll keep size but update its comment and check()'s doc to say the rule now uses count.

Separately, the callback that puts the ImageInfo placeholder (R.mipmap.img_add_picture) back into list never tells myAdapter. The tile does not show until something else refreshes. Calling notifyDataSetChanged there is the simplest fix. Tests should cover: adding pictures, then removing them all; picking an empty album after a non-empty one; and checking the add tile reappears at once.